The shared composable slots in ComposableSingletonsPhoneViews have opaque numeric names, so anyone reading PhoneKeypad, PhoneDialer or PhoneAddSheet cannot tell which lambda draws what without jumping to its body. Give them readable names that say what each one shows and where it belongs, with no change in behaviour.

Today ComposableSingletonsPhoneViews holds three lambdas under backticked names built from a number, like `lambda$-503040364`. That form is unclear and carries no meaning. One is a plain @Composable () -> Unit that shows "Phone number" and feeds the label slot of the text field in PhoneDialer. The other two are RowScope lambdas that both show "Done" and serve as the TextButton content in PhoneKeypad and PhoneAddSheet. Because those two have identical bodies, only the call sites tell them apart, and they are easy to swap by mistake.

I'm renaming them to phoneNumberLabel, keypadDoneText and addSheetDoneText. I'm keeping both "Done" values separate instead of merging them into one, so each call site keeps its own reference and the change stays a pure rename. The types stay the same, including the RowScope receiver that TextButton's content expects. The three references in the phone views file have to change with the declarations. I should search the project for any other uses of the old names. They are internal, so the search only needs to cover this module. There is no behaviour to test beyond the build still compiling.